The category detail screen's state type is still called CategoryDetailUiState. That name is out of line with the naming we want for the category UI layer, so the type should be renamed to CategoryDetailState. Every place that reads or copies that state has to follow the rename, so the code builds and screen behaviour does not change.

In this handler, the keyword update for CategoryDetailViewModel runs a compareAndSet loop on mutableState. It casts the current value to CategoryDetailUiState, builds a new value with copy$default, and retries until the swap succeeds. The copy call passes the keyword as the only changed field, with -2097153 and 131071 as the default masks. Once the type is renamed, the import and the cast must point at CategoryDetailState. The argument list, masks and retry loop stay exactly as they are, because the fields and their order do not change.

The rename touches every user of the state: ArchiveTaskLauncher, LifecycleDispatcher, ActionDispatcher, LambdaAdapter and probably more. Some of those call copy directly rather than copy$default, so they should be moved to copy$default on the new type, with their masks unchanged. A local variable named categoryDetailUiState can keep its name. I'm not keeping an alias for the old type name, which would leave two names for one type. A compile across the project is the main check. Tests should confirm that the keyword update and the other copies still change only their intended fields.